The home-screen widgets have two problems. They leak database cursors: each refresh runs several queries one after another and replaces the cursor variable without closing the one before it. Tapping an account arrow also misbehaves when every account is deleted, instead of leaving the shown account alone. Refreshes should release every cursor, and with no accounts left an arrow tap should keep the widget showing the same account.

In this widget's update path, one `cursor` variable is reused across a chain of `rawQuery` calls. The calls are the expense sum, the balance sum, the query for the last four transactions, and later the reload of `income_categories`. Each new result is assigned straight over the previous cursor, which is never closed. Because widgets refresh repeatedly, those open cursors pile up. The simplest fix that fits the existing style is to close the old cursor right before each reassignment. Wrapping everything in try/finally or giving each query its own variable would be a larger rewrite for the same result. The sibling widget providers use the same pattern and need the same treatment.

The arrow handler builds an `accounts` list by walking the cursor over non-deleted accounts. It then adds `direction` to `currentAccount` and wraps the index at both ends. With an empty list the wrap arithmetic has no valid index to land on, so the lookup probably fails. I'll return early when `accounts` is empty, so the widget keeps whatever it already shows. A test should first cycle the arrows normally. It should then mark every account `IS_DELETED=1`, tap an arrow on each placed widget, and assert that the previously shown name, "Cash", remains.